Code across the app uses `StringUtils2` from the common utils package for empty-string checks. The trade fragment, balance screens, the MEBS request, tips and dashboard views, and the snapshot cache all depend on it. Every caller should use the shared `StringUtils` class instead. Empty-check behaviour must not change: filtering, message handling, header building and tip display should all work exactly as before.

Today `TradeOperationFragment` imports `com.velnorel.common.utils.StringUtils2` and calls `isEmpty` in three places. One is when `filterStocks` decides to restore the full `tradeSnapList`. Another guards showing `data.getMsg()` as a toast. The third decides whether to upper-case the search text and match snapshots. The same pattern shows up in the balance history and balance manage activities, `MEBSRequest`, `MainFragment`, `TipsView`, `MainDashboardView` and `TradeSnapshotCache`. The plan is to point every one of them at `StringUtils`. I'm doing a straight rename of the import and the call sites, not adding a local helper or switching to `TextUtils.isEmpty`. That keeps the change mechanical and in step with the other files.

The risk is semantics. I still need to confirm that `StringUtils.isEmpty` accepts the same argument types, since some callers cast to `CharSequence`. It must also treat null and "" exactly as the old method did. If one of them trims whitespace and the other doesn't, blank search text or messages would behave differently. Further files change too, so I'll grep for any leftover `StringUtils2` references. A test should check that `filterStocks` with null and with "" shows the full list, and that a non-empty query still matches case-insensitively.